Two things go wrong in the push center screen. When it is opened with the "repush" argument, it launches the device push screen, but the flag stays set, so the push screen can be launched again later even though the user asked for a re-push only once. Also, login-expired, calendar-changed and local-reset events are meant to switch the view back to the local push list. If one arrives right after a tap, it can be ignored and the screen stays on the cloud tab. The re-push should happen only once, and those events should always bring the local list back.

The fragment launches DevicePushActivity from a block that, judging by the context, runs when the host passes a "repush" argument. After startActivity and the transition, nothing clears that argument. Because fragment arguments outlive the call, any later pass through the same path probably sees "repush" still true and opens the push screen again. That could happen when the view is rebuilt or the fragment is restored. The simplest fix is to put "repush" back to false in the fragment's own arguments right after launching. The arguments must already exist for the flag to have been read, so calling getArguments() there should not return null, but I should check the surrounding condition to be sure.

The second problem is in onMessageEvent. For LoginExpiredEvent, CalendarChangedEvent and LocalResetEvent it calls onClick(localView), and its comment says the fast-double-click guard in onClick applies. That guard is meant to stop rapid user taps. It should not decide whether an app event takes effect, so an event that arrives just after a tap is dropped. I will move the body of the R.id.local case into a private switchToLocal method and call it from both onClick and the event handler. Faking the view id or resetting the guard's timestamp would tie event handling to the click logic. The refactor removes that coupling, and the user-facing tap keeps its guard. The comment above the handler needs to say the guard is now bypassed.

The behaviour inside the switch does not change. If the local tab is already selected, nothing happens. Otherwise pushFragment gets a fresh bundle holding only "hidden_title", so host arguments are still not carried over. Tests should check two things. A qualifying event posted right after a tap on the cloud tab still lands on the local list. And the repush flag launches DevicePushActivity only once per arrival.